In the square list, a base that has no pictures should still show the square placeholder image as its cover. It should not show an empty or stale cover. Otherwise the rows look broken, and a recycled row can show another base's picture. The behaviour should be covered by a test.

The SquareTest paging test scrolls to the end with showLast, waits for the adapter to reach 2 + 20 + 1 items, then checks that rows 12 to 14 read "Trip 8" and "Trip 9". It checks titles only. The cover ImageView is never looked at, so a picture-less base whose cover is left blank, or keeps a bitmap from a recycled holder, would pass. The binding code probably sets the cover only when a picture URL exists. It probably needs an explicit fallback to R.drawable.default_square_pic in the other case, so the placeholder is set on every bind rather than only in the layout.

In the test I take row 12 (Trip 8), find R.id.cover, and use Robolectric's shadowOf on its drawable. Then getCreatedFromResId should equal default_square_pic. Comparing resource IDs avoids comparing bitmaps. It also pins down that the placeholder drawable is the one set, not just some drawable. The stub server data for that trip presumably has no pictures, which I still need to confirm.